Several activities feed the same list of VK login permissions to VKSdk.login, but the field holding it goes by a different name in each one: categories, filterNames, authScopes, categoryNames. The ad unit IDs are read from Globals.tempText and Globals.tempValue, which say nothing about what they hold. Anyone reading this code can't tell what these values are for, so editing permissions or ad setup is risky. The names should say what the values mean, and they should be the same in every activity.

In this activity the field `categories` holds the permission scopes that `VKSdk.login(this, categories)` requests when `VKSdk.isLoggedIn()` is false. Only the comment above it tells you that. The banner `AdView` takes `Globals.tempText` as its ad unit ID and the `InterstitialAd` takes `Globals.tempValue`. The "temp" names hide which of the two is the banner ID and which is the interstitial ID, so they are easy to swap by mistake. The sibling activities have the same pattern with different field names for the same idea. I'll rename the scope field to `scopes` everywhere, including `SmsActivity`, whose list also contains "messages". I'll rename the globals to `bannerAdUnitId` and `interstitialAdUnitId`. The fields could be pulled into one shared constant, but SmsActivity's list differs from the others, so for now I'm only renaming.

This is a pure rename, and the scope contents don't change. The `Globals` class needs its two fields renamed, and every other reference needs a look, including files I haven't opened. The compiler will catch any I miss. A test should confirm that the banner still gets the banner ID and the interstitial gets the interstitial ID. It should also confirm that login requests exactly the same scopes as before.